The player screen's controls misbehave when they are first built. The chat list is told about its scroll position before the "scroll down" row exists, so that row does not come up correctly at start. Also, the top bar's four buttons are far wider than their words and squeeze out the title. Both should display properly from the first frame.

In the PlayerController constructor I attach a PlayerScrollListener to the chat ListView right after setting its adapter, before the scrollRow with scrollDownLabel and scrollDownButton is created and added to the panel. A ListView calls a new scroll listener back at once, so the listener probably fires while the row it is meant to show or hide does not exist yet. The fix is ordering: attach the listener only after scrollRow has been added to the panel, so that first immediate callback finds the row and shows it. I prefer this to guarding for a missing row inside the listener, because the immediate callback is exactly what should set the row's initial state.

For the bar, the button() helper builds plain Buttons, which keep a default minimum width. With four of them in the bar, the title loses its room. I set both setMinWidth(0) on the TextView side and setMinimumWidth(0) on the View side, because either one alone still leaves a floor. A test should check that the scroll-down row is visible right after construction and that the title keeps a width greater than zero.